On the supervisor/agent line visit screen there are two problems. After you pick an item from the pull-down spinner, its arrow stays in the "open" position instead of pointing down again. And when the location comes back empty, pull-to-refresh keeps spinning forever after the error toast appears. Both should reset properly.

In the spinner item click handler I call ArrowToggleAnimator.toggleArrow on img_pull_down_data with ic_arrow_down. Later in that same handler it.dismiss() runs, and the popup's dismiss listener probably toggles the arrow as well. Two toggles cancel each other out, so the arrow ends up open. I'll remove the toggle from the click handler and leave the dismiss listener as the only place that resets the arrow. That also covers dismissals that don't come from a click, such as tapping outside. I still need to confirm the listener really does the toggle. Otherwise the arrow would never reset.

In the location callback, when lat or lng is the string "null", I dismiss the loading dialog and show location_error_tips. The all_visit_srl SmartRefreshLayout is never told to finish. I'll call finishRefresh on it there, through a null-safe view lookup, since the fragment's view may already be gone. A test should check two things: the arrow points down after selecting an item, and the refresh indicator stops on a location error.